ShareHelper marks its DeviceState handler with an annotation imported from an unclear package, dh.l_2, instead of the EventBus library's own annotation. Other classes are moving to org.greenrobot.eventbus. This handler should use the same standard annotation so EventBus recognises it as a subscriber and the code reads plainly.

Today ShareHelper imports dh.l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on onEventMessage(DeviceState), which is currently an empty method. The threadMode argument and the ThreadMode.MAIN value suggest l_2 plays the role of EventBus's Subscribe. Other classes are being moved to org.greenrobot.eventbus at the same time: MainService, PreviewActivity and the alarm and base activities swap dh and eventbus imports for Subscribe and EventBus.getDefault(). I'll switch ShareHelper's import and annotation to org.greenrobot.eventbus.Subscribe to match. I'm not building a wrapper or keeping the dh alias, because it would keep two annotation types alive, and the EventBus in use may not see one of them as a subscriber.

The handler body stays empty, so behaviour only changes in whether EventBus finds the method. I still need to check whether ShareHelper registers itself anywhere. If it doesn't, the annotation is inert. I also need to check that ThreadMode resolves from org.greenrobot.eventbus, as it does in PreviewActivity. If any dh imports remain in the project, the build will show them. A useful test would register a ShareHelper instance and confirm that posting a DeviceState does not throw and reaches the method on the main thread.